The splash ad style still uses the CircleProgressView2 widget for its close/countdown progress ring. That duplicate view should be retired. SplashStyle needs to work with the single CircleProgressView, and the close progress should keep behaving the same. This avoids keeping two near-identical progress views in the ad view package.

SplashStyle currently imports CircleProgressView2, declares mProgress with that type, and in setNativeDate casts the view found by R.id.sceneadsdk_splash_ad_close_progress to it. It then takes the context from mProgress and, probably, drives the ring from mAnimator. Moving to CircleProgressView is mostly a type swap in three places: the import, the field, and the cast. The cast is where it can break. Whatever layout declares sceneadsdk_splash_ad_close_progress has to inflate a CircleProgressView, or the cast throws a ClassCastException at runtime. So that layout XML needs checking and updating too.

I also need to confirm that CircleProgressView has the same methods SplashStyle calls on mProgress during the countdown, such as setting progress or max. If names or value ranges differ, those calls have to be adjusted. The alternative, keeping CircleProgressView2 as an alias subclass, would leave the duplication in place, so I'd rather switch outright. A test should inflate the splash layout and call setNativeDate without a cast failure, and it should check that the progress ring still advances and that the close button still appears.